The coin-and-coupon reward dialog's big action button shows only its background art and carries no word. Players cannot tell what pressing it does, and every screen that opens the dialog looks alike. Each caller should name the button when it sets its background: "收下" for the red-packet reward, "继续" for the piggy bank and "继续玩" for offline coins. Tapping the button must still close the dialog and report the red packet's action-click stat.

Today callers such as RedPkgManager, PiggyBankActivity and OfflineCoinActivity give CustomRewardDialog only a background through setOkButtonBackgroundResourceId, so the OK button gets art but no label. The dialog's OK label view, tv_ok, is probably a StrokeDoubleTextView, since my test reads it as one. Nothing currently puts a word in it. I want the label and the background set together in one call, setOkButton(text, background). That way no caller can set the art and forget the word. I will replace all three call sites rather than keep the background-only setter alongside, and I still need to check whether anything else uses the old setter. The words are "收下" in RedPkgManager, "继续" for the piggy bank and "继续玩" for offline coins.

The risk is that the tap target and the label are different views, iv_ok and tv_ok. Putting text over the button must not stop iv_ok from receiving the click. The red packet's click handler must also still fire and log its stat. I don't want a dialog that reads correctly but no longer dismisses or reports anything.

In RedPacketTest I add a case that starts from a withdraw-eligible user. It turns on the red packet through config and opens the red-packet dialog with manager.init, then taps img_action and waits for CustomRewardDialog. The test first checks that tv_ok's getTitle reads "收下". It then taps iv_ok and asserts the dialog is no longer showing. Last, it flushes stats with StatRecorder.realTimeSend and waits until the test server has received an event named redpkg_reward_dialog_action_click. That covers the label, the dismissal and the stat in one flow.